An event's detail page should let a signed-in visitor jump into that event's chat room. Today the page's join link does nothing useful. The link asks the native side to join a room named after the event, for example "party9003" for event 9003, and the app never opens the chat screen. Tapping the link should open the main chat screen with that room already selected, so visitors can talk to each other about the event they are looking at. The exhibition journey tests should cover this path as well.

The event detail screen, ShowOconnectActivitiesDetail, hosts a WebView (oconnect_act_det_web) that renders the event page. The page reaches native code through a JavaScript bridge exposed as "htmlApi". Its join link calls a JoinRoom method with the room name, such as "party9003" for PID 9003. That call probably isn't handled yet, or is handled without launching anything, so the visitor stays on the event page. What's needed is for JoinRoom to start ChatMainActivity with the room name passed as the "room" extra.

I'd rather add this to the existing bridge than invent a new URL scheme or intercept navigation in the WebViewClient. The page already calls htmlApi methods, so a new method matches how the page talks to native code and needs no change to the page. Bridge methods run off the main thread, so the activity start probably has to be posted to the UI thread. Chat needs a signed-in user and a running chat service. I should check what ChatMainActivity expects when it is opened directly with a room, and whether it falls back to a lobby when the extra is missing. An empty or null room from the page should probably be ignored rather than passed along.

In ExhibitionJobTest, the test class gains a ChatTestSupport.Session rule so the chat service can be brought up inside the journey. The new test signs in as alice and starts the chat service. It then opens the detail activity with PID "9003" and state_tag "1" and waits until the page has loaded (the "0" text). Next, it drives the bridge via AppTestSupport.callPage, which I'll need to add if it isn't there, to invoke htmlApi.JoinRoom("party9003") on the WebView. It should pin down that the next started intent targets ChatMainActivity and carries "party9003" under "room".

The class comment gets updated to mention that the event page now joins the event's chat room. callPage has to work under Robolectric, probably by finding the object registered through addJavascriptInterface and calling the method reflectively, then idling the main looper so a posted startActivity shows up in nextStarted.